Adding a worktree only works when the named branch already exists. If I enter a new branch name, git refuses and no worktree is created. I want a branch that doesn't exist yet to be created at HEAD and checked out in the new worktree, so I don't have to create it first.

At the moment AddWorktreeAction always runs `git worktree add <directory> <branch>` through a ProcessBuilder in the repository's work tree, because JGit has no worktree support. That form needs an existing ref. If the branch name is new, the command fails and the user only gets git's error output. The fix is to choose the arguments up front. When `git.getRepository().findRef(branch)` returns null, I run `git worktree add -b <branch> <directory>`, which creates the branch at HEAD. Otherwise I keep the current form.

I could ask git to guess, or pass a start point, but checking the ref through JGit is cheap and keeps the existing-branch path exactly as it is now. Note that `-b` fails if the branch exists, so the lookup must be right. findRef resolves short names. A name that matches a tag or a remote ref is therefore probably treated as existing, which is worth checking. A test should cover both cases: a new branch name creates the branch and the worktree, and an existing branch is checked out without being recreated.